The Gann time range extension tool (and its sibling Gann, Fibonacci time range and expansion components) refers to the shared ratio and category enums in a form the Java compiler does not reliably resolve from source, so the package can fail to build. The tool should compile cleanly and keep its behaviour: the GANN category, EXT as the default ratio type, and ratios measured from the END by default.

Right now GannTimeRangeExt imports and uses `Enums$ComponentCategory`, `Enums$RatioType` and `Enums$RatioOrigin`. In source, that `$` form asks the compiler for a top-level class literally named `Enums$RatioType` in `com.melsanex.platform.common`, not for the nested type, so resolution is unreliable and the build can fail. The real types are nested in `Enums`. Here I import `Enums` and qualify each use as `Enums.ComponentCategory.GANN`, `Enums.RatioType.EXT` and `Enums.RatioOrigin.END`. That changes only spelling: the constructor arguments, `isRepeatable` returning true, and the two overridden defaults keep their values. The three import lines now name the same class. Java accepts duplicate single-type imports, so that is only redundant, and it can be tidied up later.

The same `$` pattern appears in FibTimeRangeExt, GannTimeRange, SrcGannTimeRange, GannExtensionComponent, ExpansionDescriptor and TimeRangeComponent, and probably in other files, so they all get the same treatment. TimeRangeComponent is the exception. It already imports `com.melsanex.common.Enums`, so a second `Enums` import would clash. There I import the nested types (`ComponentCategory`, `RatioOrigin`, `RatioType`) directly and use the short names. The varargs constructor parameter type has to match what the subclasses pass. A test should confirm the package compiles, that GannTimeRangeExt reports EXT and END as its defaults, and that it is in the GANN category.